The composable layout code across several screens still asks the composer for its current locals under an accessor name that no longer matches the composer API. The code should use the composer's current accessor names so these screens build and keep emitting their layout nodes correctly.

In BookCardContent2, both the outer centered box and the inner top-start box read `composer.getCurrentLocals()` just before materializing the modifier and emitting the node. That accessor is out of step with the composer's API. The same pattern shows up in PaddedContainerLambda, ScreenContent, GenreSheetContent, SduiComponentCard and SkeeloverProfileCard. Some of those also use other renamed calls: `changedLong`, `EmptyComposerKey`, `getCompositeKey` and `reuseNode`. So this is one rename carried through many files, not a change in behaviour.

In this file I only switch both reads to `getCurrentCompositionLocalMap()`. The locals are still captured and handed on to node setup. I keep the existing `CompositionLocals` type here, even though other files declare it as `CompositionLocalMap`. The key-hash reads, `getCompoundKeyHash`, which other files call `getCompositeKeyHashCode`, and the applier check still need a look against the same API, but I leave them alone in this file. There is no logic to pin down with a test. Building is the check, plus confirming that the card still renders with the right locals.